Callers such as the quote rank screen reach data-class fields and base-fragment state through lowercase alias accessors layered on top of the real members. For example, they read longOpenInt instead of LongOpenInt, and set bindViewPager instead of isBindViewPager. These duplicate names are confusing and need odd JVM-name annotations to avoid clashing. The screens should use the real property names directly, so each value has a single obvious name.

At present QuoteRankFragment reads longOpenInt, shortOpenInt and lSIntRatio on QuoteLongShortListBean. Those are computed getters that only forward to the real constructor properties LongOpenInt, ShortOpenInt and LSIntRatio. Each one carries a @JvmName so it doesn't clash with the JVM getter the field already generates. In the same way, initView sets bindViewPager, a wrapper in BaseFragment around the protected isBindViewPager. The wrappers add nothing and make every value appear under two names. I'm dropping the aliases from the bean and the bindViewPager property from BaseFragment, and pointing callers at the real members. Keeping the wrappers and fixing the annotations would just keep the duplication alive.

In this fragment, the chart loop converts LongOpenInt and ShortOpenInt with toInt(). setTitleData fills the text views from them and colours tv_rate from LSIntRatio. When LSIntRatio is null it falls back to ColorService.natureColor, and that behaviour must stay exactly as it is. Other users of the removed aliases must switch too; HoldDailyReportAdapter moves to WareHouse, PreWrVol, WrVol and Chg, and any remaining references still need a look so the build stays clean. setBindViewPager and requireView remain in BaseFragment. A test should check that the rank chart and header still show the same values, and that a null ratio still gets the neutral colour.